On the goods detail page, the tab for the product's detail pictures stays visible even when the product has no detail pictures at all, so tapping it leads to an empty section. When the picture load returns nothing, that tab should be hidden so the page shows only sections that have content. The case also needs a test.

The detail page hosts a GoodsDetailsTbFragment in frame_goods_detail. Its tab indicators include linear_detail_indicator3, which I take to be the detail-pictures tab. It is visible after the page opens for a normal item such as "1001" from "dtk". The problem is probably in the fragment's handling of picture results, likely onPicsLoaded. It does not seem to change that tab's visibility when the result is null. It may not even guard against null. So the tab stays up with nothing behind it.

My fix is to have the picture callback treat a null result as "no pictures" and set the indicator to GONE. I would rather fix it there than on the activity side, because the fragment owns both the data and the view. An empty list should probably count the same as null, but I still need to check how the rest of the callback uses the list before I fold the two together.

The test opens the activity and fetches the fragment by container id. It first asserts the indicator is VISIBLE, which proves the tab starts out shown. It then delivers null through the callback and asserts GONE. That way it pins down the change itself and not just an end state.